The exam rules have no tests for two behaviours on the exam screens. First, pressing Home while the answer sheet is open and coming straight back should count exactly one leave for the current paper, and must not change the leave count stored for any other paper. Second, an explore-type exercise is cached while the user works through it, but once it is handed in successfully, no cached copy of that paper should remain. Regression tests are wanted for both, because a double-counted leave or a stale cached copy is easy to bring back without anyone noticing.

The existing tests in ExamRulesTest already drive DoExaminationActivity and check TrainCacheUtil state, for example that no unfinished paper is left for paper 41 after the activity is destroyed. The answer sheet and the explore flow are not covered. I will add two tests using the same Robolectric setup and the shared ExamJobsTest.PAPER fixture. That fixture is probably paper 41, since the other tests treat it that way.

For the leave count, the risk is that a Home press is seen twice. The close-system-dialogs broadcast with reason "homekey" is one signal, and the onPause that follows is another. Either one, or both, could increment the counter. I will build AnswerSheetActivity with the paper and a currentPosition of 0. Then I send that broadcast, pause, idle the main looper, and resume, which is the quick return the test comment describes. After that I assert that getExamTimes(41) is exactly 1. To show the counter is kept per paper, I first reset paper 42 with deleteExamTimes and add one leave to it. That count must still be 1 afterwards. The assertion on 41 assumes it starts at zero, so I still need to check whether CareTestBase clears it before each test. If it does not, I should delete it explicitly too.

For the explore paper I stub exploreExerciseDetail with the fixture and submitExploreExamPaper with a passing result for questions 601 and 602. I open the exam with examType 2, wait for the first question's text, answer it, and move on. At that point I assert that getExploreExamPaper returns a paper with a positive id, which proves caching really happened. Without that check, the final assertion could pass trivially. Then I answer the second question, hand in, confirm the submit request was posted, and wait until the activity is finishing. The cache should then return an empty paper with id 0.

Nothing outside this test file needs to change for these checks. If either test fails, the fix belongs in the answer sheet's leave handling or in the submit-success path.